The activity-logging API names are out of step. Service detail, remote screens, device settings, the Wake-on-LAN model and the remote layout still refer to the old logger type, which no longer matches what the application hands out. Those callers need to compile and keep logging screen views and device events as they do now.

In ServiceDetailFragment.sendActivityLog I take the application's logger from app.getActivityLog() and hold it in a local typed as ActivityLogger, imported from common.activitylog. The application accessor now seems to return ActionLogManager. If so, this declaration and its import no longer line up, and the same mismatch shows up in RemoteScreenFragment, DeviceSettingsHelper, RemoteFragmentLayout and WolModel. The fix is to retype the local and swap the import. The logic stays as it is: the method still reads service_id and detail_title from the arguments.

I could wrap or cast the returned object, but that would keep two names for one logger and put off the cleanup. Renaming the declared type at every call site is cheaper and clearer. The null checks in callers such as DeviceSettingsHelper stay as they are.

Some related call sites change names at the same time. The playback error call becomes reportPlaybackSequenceError, and the setup steps use ActivityLogger.reportScreenView. I still need to check that every method this fragment calls on the logger exists under the same name on ActionLogManager. The build is the main test. Beyond that, I would add a check that sendActivityLog still reports its event with the expected service id.